The second content slot in ComposeLambda is built from a lambda class with an unclear short name, M9.d_2. The same kind of reference sits in ContentLambda. Both call sites should point at the consolidated content lambda under app.ui2. The goal is readable, consistent wiring, with the composed output left unchanged.

In ComposeLambda, the branch builds two content slots before it checks `this.enabled`. That way the stacked arrangement and the other arrangement compose the same pieces. The first slot wraps `N9.C_2` over `this.first`. The second slot wraps `M9.d_2` over `(m7.a_2) this.second` with selector 16, under group key 357856106. ContentLambda's own branch does the same thing with selector 25 under key -1020190791. Each of these picks one case out of a multi-case lambda class. So I only want to swap the class being constructed. The cast, the selector integer, and the group key all stay as they are, so composition keys and case dispatch do not move.

This only works if app.ui2.ContentLambda has a constructor taking an m7.a_2 and an int, and if its switch handles cases 16 and 25 the way M9.d_2 does. I still need to check that. Other uses of M9.d_2 probably need the same swap. A test should compose both arrangements, with `enabled` true and with it false, and confirm that the second slot renders the same content it did before.